Searching for courses near the user goes through the course map's launchWithCallback, but today that call just opens the map screen and runs the callback only after the user closes it. What callers want from this step is a location check: if fine location is already granted, carry on with the search right away; if not, show the usual location prompt and carry on once the user grants it. Separately, the map's currentLocation should mean where the map was first centred on the user, not whatever location the view model holds at the moment it is read.

Right now launchWithCallback in the companion starts CourseMapActivity through the activity's launchWithCallback and calls the callback when that screen finishes. So a caller that only wants to make sure location is available before a near-me search gets a whole map screen pushed in front of it, and its search waits until the user backs out. The currentLocation property is a getter over viewModel.latLngData.value, so it follows the live location data rather than recording where the camera went.

I want launchWithCallback to become the location step. If PermissionUtils.isPermissionGranted reports ACCESS_FINE_LOCATION, I call the callback synchronously. Otherwise I show a PermissionRequestDialog with request code 100, using the activity both as the host and as the context, and hand it a PermissionResultHandler wrapping the activity and callback so the callback runs once permission is given. That handler lives in this package; I need to check that it calls the callback only on a grant and does nothing on a denial. I prefer this over keeping the map launch and checking permission inside the map screen, because these callers never wanted the map at all. Opening the map explicitly is still handled by launch, which the new test uses.

For currentLocation I make it a plain nullable var that is set only at the moment the map centres. Centring keeps its order: geoPoint first, then viewModel.latLngData.value, else return. I record the centre only when geoPoint is null, so a map opened on a given point never claims that point as the user's location. Until a location arrives it stays null. Any readers of currentLocation probably need a look, since they now get a fixed value instead of a live one.

The test opens the map the way the Courses tab does, with a fake device location. It should show that the markers are exactly the clubs near that location, with each marker placed at its club's geo point, and that a club far away is left out. It would also be worth checking that launchWithCallback runs the callback immediately when the permission is granted and does not open the map.